The coroutine helper classes in the camera screen, including the one that hands a `Result.Failure` to `CameraScreenViewModel`, are typed against opaque, meaningless names for their base class, continuation, scope and suspension marker. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. They should read in terms of the standard Kotlin coroutine types, so the code is understandable and maintainable, while behaviour stays exactly the same.

Right now `FailureDelivery` extends `fb.i_2`, takes and returns `db.c_2` for the continuation, casts its first `invoke` argument to `zb.B_2`, and reads `eb.a_2.COROUTINE_SUSPENDED` at the start of `invokeSuspend`. The shape is clearly a suspend lambda. It calls `super(2, continuation)`, has a `create(Object, continuation)` that copies `viewModel` and `failure` into a fresh instance, and has an `invoke` that creates and then calls `invokeSuspend(Unit.INSTANCE)`. So those names almost certainly map to `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. I'll import those four types, swap them in, and give `Function2` explicit `<Object, Object, Object>` parameters so `invoke` is a clean override instead of a raw-type one.

The body stays as it is. `ResultKt2.throwOnFailure(obj)` and the rest of `invokeSuspend` are untouched, and the constructor's arity of 2 is kept. I'm renaming only, not reworking these classes into real Kotlin lambdas, because callers probably construct them directly with a continuation. Sibling classes follow the same pattern and get the same treatment: `FailureNotification`, `InitializationErrorReporter`, `DocumentImageSelector`, `ImportedImageEmitter`, and `ReplyNotBound` in the Flutter package. I still need to check whether anything else references the old names. The main thing to verify is that the project compiles. A test should pin down that launching `FailureDelivery` still delivers the failure to the view model exactly as before.